The custom layout manager snaps pages through a helper class with the unclear name n_2, so its paging behaviour is hard to read and reason about. It should snap one item at a time using the standard androidx PagerSnapHelper, with paging behaviour unchanged.

Today CustomLayoutManager keeps a public snapHelper field of type n_2, created inline. In onScrollStateChanged, when the state is 0 (idle), it takes that helper, null-checks it and asks findSnapView(this) for the view to settle on. Nothing in the name n_2 says what kind of snapping it does, and the file already imports SnapHelper, so the helper's role is plainly snapping. I plan to switch the field, its initializer and the local variable in onScrollStateChanged to androidx's PagerSnapHelper. The findSnapView call and the null checks stay as they are.

I could type the field as the more general SnapHelper. I keep the concrete type so any code that reads snapHelper gets the same kind of object it gets now. Other files probably still use n_2 or call attachToRecyclerView on this field, and those need a look. A test should fling the list, wait for idle, and check that findSnapView returns the item that fills the page, so snapping still lands on one item per page.